The view binding classes, including the one for item_batch_bottom_sheet, look up their child views through helpers in unrelated app packages. Most use util.ProfileFragmentListener, others use d.ProfileFragmentListener or views.ViewFinder. This ties the bindings to names that have nothing to do with binding. The bindings should use the standard view-binding lookup from the androidx library, and each bind method should behave exactly as it does now.

Right now the bind method for this layout resolves tvItemBatchBottomBatch, tvItemBatchBottomBatchStart and viewItemBatchBottom by calling ProfileFragmentListener.findChildViewById on rootView. If any of them comes back null, it breaks out of the missingId block. The two TextViews are cast, and viewItemBatchBottom stays a plain View. The helper's home in util.ProfileFragmentListener is unclear. Its name suggests a fragment listener, not a view lookup, and sibling bindings reach the same call through d.ProfileFragmentListener or views.ViewFinder. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface is imported from that same package. I'll switch to it rather than move or rename the app helper. That keeps one canonical lookup across every binding.

The change in this file is only the import and the three call sites. The id order, the casts, the null checks and the uncast View all stay the same. The other binding classes need the same substitution. Afterwards I should check whether the old helpers still have callers before removing anything, and confirm the viewbinding dependency exposes ViewBindings. A test should bind an inflated item_batch_bottom_sheet and get all three fields. It should also check that a layout missing one of these ids still takes the missingId failure path.